The fingerprint-payment guide screen has two problems. First, the full-screen or embedded choice made when the screen is opened is lost when the system recreates the fragment, for example after a configuration change or process restore, so the screen can come back with the wrong layout. Second, the screen crashes when the protocol description text is shorter than the fixed link range it underlines, because the link span is set past the end of the text. The screen should keep its layout choice across recreation and should show any protocol text without crashing.

Right now `getInstance(boolean isFullScreen)` writes the flag straight onto the `sIsUserFullView` field. The doc comment says outright that it is not stored in arguments and that onCreateView uses it to pick the layout. A fragment the framework recreates is built through the no-arg constructor, so the field goes back to false and the full-screen caller gets the non-full-screen layout. The standard fix is to also put the flag into the fragment's arguments Bundle, which the framework saves and restores, and read it back in `onCreate`. onCreate runs before onCreateView, so the layout choice sees the restored value.

I keep the field assignment in `getInstance` and use the current field value as the default for `args.getBoolean`. That way any path that sets the field without arguments still behaves as before, and the null check on `getArguments()` covers fragments built some other way. I could save the flag in `onSaveInstanceState` instead, but that needs a savedInstanceState round trip, while arguments are the usual place for construction-time parameters. The key name only needs to be a private constant. The doc comment has to say the flag now lives in both places.

The second problem is in the protocol-description spans. Both the `ClickableSpan` and the `CPURLSpanNoUnderline` are set on the fixed range 2 to 12, and the existing comment admits setSpan throws IndexOutOfBoundsException when `protocolDescription` is shorter than 12 characters. I clamp the end to `Math.min(12, length)`. If that leaves nothing past index 2, meaning length 2 or less, I start at 0 so the whole short text is tappable. I only set spans when start is less than end, which skips the empty string. Both spans must use the same clamped range so the no-underline span still matches the link. `setMovementMethod` stays as it is.

Edge cases: length 0 sets no span. Lengths 1 and 2 span the whole text. Lengths 3 to 11 span 2 to length. Length 12 or more keeps the current 2 to 12 exactly, so normal texts look the same. The range still ignores what the text actually says; I'm only making it safe, not content-aware. The caller probably builds `mSpannableString` from `protocolDescription`, so I measure that string's length. I should check that they are the same text, because if they differ, the clamp would be against the wrong length.

Tests should pin down two things. First, a fragment made with `getInstance(true)`, then recreated with only its arguments, still reports full screen after onCreate. Second, the span ranges for description lengths of 0, 1, 2, 5, 12 and longer, with no exception in any case.